On the kiosk greeting settings screen and the kiosk scan screen, the header row is far too tall. It can fill most or all of the window. That pushes the real controls, such as the labelled button, the Save button and the greeting button, partly or fully off screen. The scan frame on the scan screen also ends up the wrong height. Both screens should show an ordinary header row with every control visible inside the window. The kiosk camera should still start on its preview once the preview surface exists.

Both kiosk screens size their header row from AppSettings.getPanelWidth(), and the scan screen also takes that value out of its scan frame's height. Today getPanelWidth() returns Resources.getSystem().getDisplayMetrics().widthPixels, which is the full display width in pixels. Used as a header height, that is roughly a whole screen dimension. That explains why the header swallows the window and the controls below it have no room.

The value these screens need is the normal header row height, and AppSettings already has getHeaderHeight() for that. I could rename the method, or point the two screens at getHeaderHeight() directly. Either way I would have to touch every caller. The smallest fix is to keep getPanelWidth() and have it return getHeaderHeight(). I'll add a doc comment saying what the method is really for, since the name is misleading. The Resources import then goes unused and can be dropped. Any other callers of getPanelWidth() would now get the header height as well, so I still need to look at them to confirm this is right for them too.

The regression test should check what a user would notice, not the number itself. On each screen, the header (topBar) must be shorter than a quarter of the window height. Each listed control must have a non-zero width and height, and its position in the window must lie fully inside the window's bounds. I'll run that check on the greeting settings screen for the labelled and Save buttons, and on the scan screen for the labelled and greeting buttons.

The scan screen's layout now changes, so I also want to confirm the camera still starts. In the test I'll tell the shadow package manager that FEATURE_CAMERA_ANY is present. Then I'll call surfaceCreated on the scan fragment with the cameraPreview SurfaceView's holder. Finally I'll assert that the fragment's surfaceController now has a camera.